The layout and dialog helpers are being consolidated onto one API, and call sites now use inconsistent names for the same operations. Examples are dp-to-pixel conversion, sizing a view and giving an alert dialog a padded custom view. The metronome screen still calls the older names for beat-indicator margins and for the tempo input dialog, so it needs to move to the unified helper names. Its layout and dialog behaviour should stay exactly as before.

The metronome screen calls LayoutUtils.toPx(16) for the left and right margins of each beat ImageView in the loop over beatViews. It calls LayoutUtils.toPx(50) for the padding of the BPM input dialog, and hands the EditText to DialogBuilder.AlertDialogBuilder through setViewWithPadding. Other screens are moving to LayoutUtils.dp, LayoutUtils.setSize and an AlertDialogBuilder.setView overload that takes four padding values. Conversion is also spread across toPx, dp2px and dpToPx. For consistency this file should move to dp and the padded setView. It already uses setSize and AlertDialogBuilder, so nothing else here should need to change.

I am assuming dp performs the same dp-to-pixel conversion as toPx. The padded setView should apply padding just as setViewWithPadding did, and that still needs checking in LayoutUtils and DialogBuilder. One thing matters for overload resolution: setView(view, int, int, int, int) must not clash with any plain setView(View). Margins of 16 and padding of 50 stay unchanged. The dialog stays non-cancelable with the same two buttons. Other screens need the same renames, including EventBusUtils. A check should confirm that beat views and the dialog render at the same pixel sizes as before.